The ObjectFactory lambda dispatcher refers to project-local placeholder types: StreamErrorCode, TaskScope, and a MainActivity.INITIAL_STATE constant. These do not line up with what the rest of the code now uses. Since peer files have moved to the real library types, this file has to use the same types so it compiles and its casts stay valid at runtime. Its behaviour must not change.

Right now the ping-failure branch builds a StreamErrorCode.PROTOCOL_ERROR and passes it twice to connection.fail. Case 21 casts the value to TaskScope and wraps currentContext(). Case 27 reads MainActivity.INITIAL_STATE into a local before clearing pendingShare. The other files that change alongside this one have already replaced StreamErrorCode with okhttp3's ErrorCode (StreamResetException, DispatchTask, LambdaDispatcher) and TaskScope with kotlinx.coroutines.CoroutineScope (DispatchTask2). So connection.fail probably expects ErrorCode now, and whatever reaches case 21 is probably a CoroutineScope. A TaskScope cast would then fail. I'll import ErrorCode and CoroutineScope and call getCoroutineContext(), which is the Java accessor for the scope's context. I'm not adding an adapter for the old types, because that would keep two parallel type hierarchies alive.

For case 27 I'll switch the constant to MainActivity.DEFAULT_FLAGS. I still need to check that MainActivity really declares DEFAULT_FLAGS. The local activityState is never read, so the branch only clears pendingShare and returns UnitResult.INSTANCE. Tests should cover three things: the ping IOException path passes PROTOCOL_ERROR as both codes to fail, case 21 wraps the scope's coroutine context, and case 27 leaves pendingShare null.